Every test that launches MainActivity has to remember to call settle() right after start(). It is repetitive boilerplate, and forgetting it leaves the screen half-initialised and the assertions flaky. Starting an activity in a test should already return a settled, ready-to-use screen.

Today fromMyTab in UserScreens calls start(MainActivity.class).get(), then settle(), and only then clicks a row in myTab()'s R.id.rccview. FaceDataTest, the two HomeTabTest privacy checks and StartExample repeat the same pair. Each caller has to know that start alone does not drain pending work before anything can be inspected. I would rather have start own that step, because every call site wants it. Keeping the caller-side settle() and adding another one inside start would only be redundant.

So the settling belongs inside AppTest.start, and every trailing settle() after start(MainActivity.class) goes away. In UserScreens this also removes the static import of settle, which is no longer used there. The explicit settle() calls made before start in FaceDataTest and HomeTabTest settle earlier work, so they stay. Other callers of start probably need a look to check that an extra settle inside it changes nothing they depend on. The existing tests should pin this down. The privacy-prompt count in FaceDataTest, the absent privacy dialog in HomeTabTest, and the row click in fromMyTab must all still pass without a caller-side settle.